This activity is full of conversions and casts that do nothing: values that are already strings are wrapped in String.valueOf or given an extra toString(), and menu icons are cast to Drawable although that is already their type. The noise makes the sign-up, date/time, Firebase lookup, response parsing and menu-tinting code harder to read, and lint flags it repeatedly. I want these redundant wrappers gone so the code says plainly what it does. Behaviour must not change: the same preference values, date and time strings, download URLs and parsed quiz data.

The activity repeatedly turns strings into strings. When the sign-up details are saved, Name and Mobile are written to the preferences under "mobile", "Name" and "Mobile" through String.valueOf, while the neighbouring "name" entry is written directly. Date and Time are built from SimpleDateFormat.format, which already returns a String, and then go through toString(), trim() and String.valueOf. The account phone is wrapped the same way, and the Firebase keys get toString() before trim(). The Volley response goes through toString() before it reaches returnParsedJsonObject1, and inside that method result gets toString() again before Base64.decode. Every navigation-menu case casts item.getIcon() to Drawable, which it already is.

Nothing here is broken in normal use. The cost is readability and lint warnings, and the inconsistency suggests the types are unclear when they are not. The fix is to drop each redundant conversion in place. In the menu handlers I keep the tinting behaviour exactly as it is: the same drawable is tinted, the same colour is applied, and the tint is not cleared, as the comment already says. Only the cast goes.

The edge case I need to think about is null. String.valueOf on a null String reference gives the text "null", while passing the reference directly stores a real null. So if Name or Mobile can be null at the point they are saved, the "Name", "mobile" and "Mobile" entries would hold null instead of the string "null". The "name" entry already receives Name directly, so readers probably cope with that. I still need to check where Name and Mobile come from before I rely on it.

The other cases can be reasoned through. format never returns null. phoneNumber1 is checked for null just before use, and its own toString() result is what was stored before. Child snapshot keys are non-null, so removing getKey().toString() changes nothing. A null response would have failed at response.toString() before, and now it would fail inside returnParsedJsonObject1 at decoding, which is a different place with the same outcome. A null menu icon fails at setColorFilter with or without the cast. The trim() calls stay, so Date, Time and the two URLs are trimmed exactly as before. The Base64 decode and the default-charset String construction are untouched, which matters for the Gujarati text.

This is not confined to one file. The notification-received handler formats its time the same way with a String.valueOf wrapper, and the internet-connection toast wraps a literal in String.valueOf. I should clean those up as well so the pattern is gone everywhere rather than half-fixed. A search for other String.valueOf or toString() calls on values that are already String is worth doing, with each one checked for the null case above.

Tests should fix the unchanged behaviour. After sign-up, the preferences should hold the same name and mobile under all four keys. Date should match the dd-MMM-yyyy pattern and Time should match hh:mm aa in the default locale. The Firebase loop should still pick up only all_app_data_encoded and Data_Encoded. A Base64-encoded JSON response, including Gujarati text, should still parse into the same quiz objects. Choosing a menu item should still tint its icon and start the same activity.